Cart calls from the product-row click listeners still cast the repository's API to PelmetixApi, while the rest of the cart code now goes through ApiService. The government product "add to cart" action should use the same API interface, so every cart request follows one contract.

ProductClickListener's add-to-cart branch builds a HashMap with product_id and quantity 1. It casts repository.api to PelmetixApi, calls addToCart(map) and enqueues the call with a TaskDispatcher(14, repository, observer). CartClickListener and ShopDispatcher are moving their addToCart, removeFromCart, updateCartQuantity and updateCartItem casts over to ApiService. If this listener keeps casting to PelmetixApi, the cast probably fails at runtime or stops compiling once repository.api is backed by ApiService.

The fix is to swap the import and the cast to ApiService and keep the map, the dispatcher code 14 and the observer as they are. The map overload of addToCart needs a look: CartClickListener passes an AddToCartBody, so ApiService must also accept the map form, or this call breaks. A test should check that tapping the add action enqueues an ApiService addToCart call with product_id and quantity 1, handled by a TaskDispatcher with code 14.